The Robolectric view-model tests each carry their own copies of the sign-in helper, the "wait on the main looper until a condition holds" helper and a per-class @BeforeClass that starts the replacement server. The copies drift in name, timeout and visibility, and some test classes import them from other test packages. I want one shared set of helpers, and no per-class server boilerplate, so new tests stay short and consistent.

Right now SearchViewModelTest reaches into org.brametia.africa.ui.auth for idleUntil and signIn, which live inside SetupViewModelTest's file. There, idleUntil idles the main looper for up to 10 seconds and sleeps 5 ms between tries. The people package defines its own internal signIn, an awaitUntil capped at 250 tries of 20 ms, and a startServer. Every class also sets africa.api.url from ReplacementServer.start() in a companion @BeforeClass. That is the same logic with different timeouts, and tests in one package depend on another package's test file.

I'll use shared top-level helpers in org.brametia.africa: pollUntil, signIn, and, for the money tests, the fundedUser and confirms helpers. Every test imports those, and the file-local copies go away. Starting the server and setting the property has to move to one place that runs before the graph is built. I probably do that in the shared helper or in test application setup, and I need to confirm where. After that the per-class companions can go. In SearchViewModelTest the Looper and shadowOf imports stay because the test still calls looper.idleFor. pollUntil has to keep idling the main looper, since view-model coroutines resume there. It also needs a clear timeout failure.